Protected areas, which already stop explosions (the existing test checks this at x 64 versus 65 and z 66 versus 65), are still open to other kinds of world damage. Mobs can trample farmland, fluids can flow in from outside, and mobs can break blocks inside a protected region. Protected regions should resist all of these, while the same actions stay allowed outside. Farms and builds should not be wrecked by mobs or spreading fluids.

Today the game class checks protection when an explosion happens: blasting next to a protected position leaves the stone inside intact, while a block just outside is cleared. From the test it looks like the boundary sits between x 64 and 65. I want farmland trampling, fluid flow and mob block-breaking to go through the same region check. I am exposing each as a small hook on the game object. trampleFarmland takes the entity and position, flowFluid takes the level with source and target positions, mobBreaksBlock takes the entity and position. Each returns whether the action may go ahead, and the mixins or event handlers that cancel the vanilla behaviour still need to be wired to these. For fluids, the real question is whether the flow crosses from unprotected into protected ground. The test has the source and target in the same column, so it only covers both positions being inside or both outside. Cross-boundary flow needs a look when I write the check.

The test should put farmland, stone and water in columns x 64 and 65, far enough above the existing setup that nothing interferes. It should reuse one wolf, moving it to each column, and assert that all three hooks return false at 64 and true at 65. Any entity fits these hooks. Using a wolf avoids tying the check to players.